In the career tab, the fragment observes the badge-index and career-list data for as long as the hosting activity lives. When the fragment's view is destroyed and recreated, old observers keep firing against a dead view and new ones pile up. Observation should follow the fragment's view lifetime, with no duplicate callbacks.

Right now observeBadgeIndex and observeCareerList call observe on the results of fetchQuizBadgeIndex and fetchAllCareers using requireActivity() as the owner. The activity outlives the fragment's view. Each time the view is recreated, for example on returning from the back stack, another observer is probably attached to the same LiveData, and the earlier ones are never removed until the activity goes away. That means submitting the list several times, or touching views that are already gone.

I'll switch the owner to viewLifecycleOwner, so observers are dropped automatically when the view is destroyed. Before each observe call I'll also call removeObservers(viewLifecycleOwner), so that calling these helpers more than once per view cannot stack callbacks. I'm keeping this change to owner handling only. Whether the view model's fetch functions return a cached LiveData or build a new one on each call still needs a look. If they build a new one, the removeObservers call acts on a different instance than the one being observed. A test should recreate the fragment's view and check that each emission triggers the list submission only once.